The marriage tree entry screen, which collects name, sex, birth date and birthplace before opening "/ask/marriageTreeActivity", no longer builds against the current common and business modules. It still calls record, formatting, dialog and navigation helpers that have been renamed or removed, and it depends on the old app view model. The neighbouring "before" screens, such as haul car and wealth boat, are being moved to the shared record APIs at the same time. This screen needs to compile and work the same way: same validation toasts, same prefill, same save-then-navigate flow.

Today MarriageTreeBeforeActivity is typed on AppViewModel. It uses that view model to load a record by id through a LiveData observed on the activity and to save the edited bean with addRecord. Its starting record comes from RecordUtil.getDefaultRecord(). A first save stores the new record with RecordUtil.setDefaultRecord and broadcasts it through recordChangeEvent. Around that it uses a set of extension helpers: context.String, multiply/divide/toPlainString, formatDate/toLunarDate, loadWebp, setNoEmptyText, throttleClick, startChooseRecordActivity, showAddressPickerDialog and showBirthdayPickerDialog. These have been renamed or removed from the shared modules, so the file can't compile. The sibling screens are moving to RecordViewModel, RecordRepository, liveDataEvent and RecordUtil.getCurrentRecord, and this screen should match them.

The base type becomes RecordViewModel, and saving goes through its addAndEditRecord. The postBean.id is still cleared first, so the bean is still saved as a new record, and a null result still leaves the screen open. Fetching by id moves to RecordRepository.fetchRecordList, which hands back a possibly null list. I take orEmpty() of it so the existing isNotEmpty check and the fallback to sex 0 behave as before. One difference: the callback is no longer tied to the activity lifecycle the way observe(this) was. I should check whether the repository already guards against delivering to a finished activity. The default-record pair becomes getCurrentRecord/saveRecord, and the event becomes liveDataEvent().postValue in both branches.

The formatting calls move to the static utilities. The background height becomes StringUtil.divide(StringUtil.multiply(staHei, 3036), 1125, 2).toInt(), so the 1125x3036 ratio keeps two decimals before conversion. I need to confirm that divide returns a string that toInt can parse. The birthday text uses DateUtil.formatDate with the time_date6 pattern when isGl is set, and DateUtil.formatLunar otherwise. context.String becomes the platform getString. setNoEmptyText becomes setTextValue throughout, including the empty string in the address fallback. The start image uses loadBackGround, and the chooser buttons call toChooseRecordActivity with the same requestCode and postBean.id.

The dialogs are the riskiest part because their signatures changed shape. showAddressDialog takes a boolean for "no birthday yet" instead of choosing between continue_str and complete itself, and drops the "all" argument. showDateDialog takes two flags around the timestamp and drops the explicit complete label. I have to read the declarations to confirm what each boolean means. In particular, the picker should still open in the calendar mode the user already chose, which was previously passed as postBean.isGl. The callback still returns isGl, time and the year strings, so the colour and refresh logic stays as it is.

Smaller fixes come along with these. The early returns in the start handler used return@click, but the lambda belongs to setOnClick, so the label becomes return@setOnClick. The address and birthday rows used throttleClick(1000L) and now use setOnClick like the other buttons. I should check whether setOnClick debounces, so a double tap doesn't open two dialogs. isFitsSystemWindows loses its override modifier, probably because BaseActivity no longer declares it. If so, the base class ignores this value, so I need to make sure the layout doesn't start fitting system windows behind this immersive screen.

A test should pin down several things. Each empty-field case should show its toast and skip the save. A first save should make the new record current, post it once, and navigate with the id and channelId. A fetch that returns null or an empty list should leave the default form state. The birthday field should show the time_date6 pattern for gregorian dates and lunar text otherwise. Both chooser buttons should launch the chooser with the same request code that onActivityResult checks.